When building packed constraints, callers cannot ask how large the other dimension is allowed to be for a given size. They need this so they can clamp values to what the packed bits can hold. A size too large to represent at all should fail clearly instead of being encoded wrongly.

MeasureUtils already wraps ConstraintEncoder for encoding and for constrain(), which clamps a packed width/height to the bounds. Nothing answers the companion question: once one dimension takes a certain number of bits, what is the largest value the other can hold? Constraints' maxAllowedForSize does exactly this. I want a static helper that mirrors it, so callers building constraints from arbitrary sizes can clamp before encoding rather than guess.

The tiers are 0x1FFF, 0x7FFF, 0xFFFF and 0x3FFFF. Each check is a strict less-than, and each returns the matching complementary maximum: 0x3FFFF, 0xFFFF, 0x7FFF or 0x1FFF. A size at or above 0x3FFFF throws IllegalArgumentException, and the message includes the size. I am copying the boundaries rather than deriving them from ConstraintEncoder internals, because those internals may not expose the tier widths; that is probably worth checking. Tests should cover each boundary: 8190 and 8191, 32766 and 32767, 65534 and 65535, 262142, and the throw at 262143. The callers in other files still need a look to see whether they use the helper correctly.